The chat-clean detail fragment still refers to the old stats collector and to the old file-size formatter location and method. Other screens are moving to the shared event reporter and the common size formatter. This fragment needs to follow, so it compiles against the consolidated utilities. Its size text and category click events (WeChat and QQ) must come out the same as before.

This fragment uses `StatsCollector` for `reportCleanClick` and `app.base.lib.util.FileSizeFormatter.formatSize` in `updateSelection`. Other files in the project (the chat clean adapter, the short video and apps delete activities, the common clean result fragment) are switching to `app.stats.EventReporter` and `app.util.FileSizeFormatter`. If this fragment keeps the old references, it probably breaks once the old classes go away. So I switch the imports, change the local `reporter` variable's type, and call `EventReporter.init` with the same event names: "click_wechat_category_clean" for category 1 and "click_qq_category_clean" for category 2. Other categories still leave `reporter` null and report nothing, as the existing comment says.

The formatter in the new location exposes `format` instead of `formatSize`, so `updateSelection` calls that. I still need to check that `format(long)` returns the same kind of string, since it feeds `cleaner_delete_size`. I don't add a wrapper or keep the old class around: every other caller is moving the same way. `LoginManager` and the clean view classes stay where they are. A test should check three things: category 1 and category 2 each produce their own event name with the fragment's categoryType parameter, other categories produce no event, and the delete button text for a given byte count is unchanged.